The ad notification methods in BaseNativeAd (shown, clicked, closed, show-failed) still send their callbacks through the old main-thread helper. The project is moving main-thread posting onto a single shared utility. Those callbacks should go through that utility too, so they are delivered on the main thread exactly as they are today. This leaves one consistent way to hop to the UI thread and lets the old helper be retired.

Right now notifyShown, notifyClicked, notifyClosed and notifyShowFailed each read the current time and then hand a Runnable to MainThreadPoster.postOnMain. That Runnable calls dispatchShow, dispatchClick, dispatchClose or dispatchShowFailed(errorInfo). The main-thread posting is moving to MainThreadExecutor, so these four call sites have to point there. Nothing else here changes: the timestamp capture, the anonymous Runnables and the dispatch calls stay the same. This is a rename of the call target, not a change in behaviour, which is why I'm not wrapping it or adding an indirection in this class.

Before relying on it, I need to check that MainThreadExecutor.postOnMain has the same signature and meaning as the old method. It should accept a Runnable and post it to the main looper, or perhaps run it inline when already on the main thread. I also have to fix the import and update any other callers of MainThreadPoster across the project before the old class goes away. A test should confirm that each notify method's callback still runs on the main thread when called from a background thread. It should also confirm that the errorInfo passed to notifyShowFailed arrives unchanged.